Error consumers log through the Logger2 wrapper, and they reach it under many different aliases (instance, logger, tree, INSTANCE, root, DEFAULT). That makes logging calls inconsistent and hard to follow. Errors should be logged directly through Timber, the facade the app already plants its trees in, so every call site reads the same way.

Right now CustomizationFieldErrorConsumer calls Logger2.instance.error(it) on the throwable. Then it checks it for null and sets a Result2.Failure on the captured MutableLiveData. Logger2 is probably just an alias layer over Timber. AppLogger even describes its Logger2.Forest field as the app's Timber facade. So I am replacing the call with Timber.e(it) and importing timber.log.Timber. The null check and the setValue call stay exactly as they are. I am not routing the call through AppLogger or any other holder, because that would only swap one alias for another.

The same swap has to happen at every Logger2 call site, and each one has to keep its level. error and report become Timber.e, warn becomes Timber.w, and log becomes Timber.d. The tests' Logger2.plant becomes Timber.plant. Once nothing references the AppLogger tree field, I can delete it. A test should check that a failure still reaches the LiveData as a Result2.Failure holding the same throwable, and that a planted tree receives the error at error priority.